Unpacking a downloaded template zip into its folder next to the archive does not finish cleanly. When the last entry has been read, extraction fails instead of ending the loop, so templates are not reliably unpacked. The whole archive should be extracted, whether or not entries sit under a "name/" prefix.

The extraction code declares `entry` from `input.nextEntry ?: throw ZipException(...)`. Kotlin therefore infers a non-null `ZipEntry`, which makes the `while (entry != null)` guard meaningless. When the loop later reassigns `entry` from `nextEntry`, a platform-typed value that is null at the end of the stream, the assignment probably trips Kotlin's non-null check and throws instead of ending the loop. The fix is to declare `entry` explicitly as `ZipEntry?`, which needs the `java.util.zip.ZipEntry` import. The elvis throw stays, so an empty or non-zip file still raises `ZipException`, while end-of-stream simply exits the loop. I prefer this to restructuring the loop, because it keeps the empty-archive check intact.

The test should build a zip whose entries have no "card/" prefix, such as logo.json and thumb.png. It should then assert that both files land under the card folder with the right contents and lengths, which shows that `removePrefix` copes with flat archives and that the loop ends at the last entry.